After a pull-to-refresh on a fragment's list completes, the loading spinner keeps animating forever. Finishing a refresh should stop that spinner, so the page no longer shows a busy state once the reply has arrived.

In BaseFragment, the extension finishRefreshing(refreshLayout, loading) calls refreshLayout?.m() and then ImageAnimationUtils.startAnimation(loading). That starts the spinner at the very moment the refresh ends, which is the opposite of what is wanted. That is why the icon keeps turning after the data has loaded. The spinner is an AnimationDrawable set on the ImageView, so I can stop it where it lives: cast loading?.drawable with as? to AnimationDrawable and call stop(). The safe call and the safe cast cover a null view and a drawable that isn't an animation, and in both cases nothing happens. It also means this file no longer depends on the ImageAnimationUtils import.

A Robolectric test should set an AnimationDrawable with two frames on iv_refresh in the recommend page and trigger a pull to refresh. It should check that the spinner is running, let the reply arrive, and then check that it has stopped. Because other pages probably share this helper, the fix reaches them too. Separately, RecommendFragment's countdown timer should be cancelled in onDestroyView. Its ticks and finish write into the views that are gone by then.